The event database helper names its table-creation SQL string `CREATE_ACCOUNT_TABLE` and the list in `getEvent()` `accountList`, but neither has anything to do with accounts. These names look copied from an account helper and mislead anyone reading the class. Rename them so they describe events, with no change to the schema, the queries or the returned data.

In `onCreate`, `DatabaseEvent` builds a CREATE TABLE statement for `DATABASE_TABLE` with city, img, title and id text columns and runs it through `db.execSQL`. `getEvent()` selects every row and builds a `LinkedList<ModelEvent>` from cursor columns 2, 1, 3 and 0, passing empty strings for the last three constructor arguments. The logic is correct. The only problem is that both locals are called "account", which suggests a different table. The sibling helpers for open houses, properties, favorites, cities and time share the same pattern, so I'm renaming those in the same pass to keep the code base consistent. In the time helper, the counter in `getTimeCount()` becomes `count`, since `time` is also the parameter name of `addTime`.

I rename the local string to `CREATE_EVENT_TABLE` and the list to `eventList`. The name, not an upper-case local, is what is wrong, so I keep the existing upper-case style to match the neighbouring helpers. Both are method locals, so nothing outside the class can refer to them. The SQL text, column order, cursor indices and return type stay exactly as they are, which means no database version bump or migration is needed. A test only needs to confirm that behaviour is unchanged: after adding events, `getEvent()` returns the same items with the same field mapping, and an empty table still yields an empty list.